The generated Dagger factory for the sell view model calls a `Preconditions.f` helper that does not resolve. The file probably does not compile as it stands. It should use Dagger's standard not-null check for values returned from `@Provides` methods, so the factory builds and still rejects null results.

`SellViewModelFactoryProvider.provideFactory` takes the `ViewModelProvider.Factory` that `BaseTransactionBladeModule.Companion.provideSellViewModelFactory` returns and passes it through `Preconditions.f`. The file has no import for any `Preconditions`, and `f` is an unclear name that does not look like anything Dagger's runtime offers. That is probably why this class fails to build. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger uses for provides results: it returns a non-null value unchanged and throws if the module returns null. I prefer this to writing a local helper or dropping the check, because it keeps the null guard generated factories are expected to have.

The same broken pattern appears in sibling factories such as `HKTransactionBuyViewModelFactory`, and several other files also need the import, so I'll update them in the same pass. A test should pin down two things: `provideFactory` returns the module's factory instance unchanged, and it throws when the module returns null.